In FragmentMatcher, the matching loop tracks whether a matching element in `seen` has been found using a local boolean called `flag`. The name hides what it means and makes the loop hard to follow. Rename it so the loop reads clearly, without changing behaviour.

The method walks `seen` from index 0 toward `max`. Until the boolean is set, it loads each element into `result` and reads its type into `visitedType`. The boolean becomes true when `visitedType` equals the fragment's `type`. If `typeIsGroup` holds, it also becomes true when `RangeFilter.isRecordType` accepts the visited type. Once true, the loop removes the element at `i` and steps `i` and `max` back. The boolean therefore means "a match was found", but it is called `flag`, so every reader has to work that out again. I'm renaming it to `found` and leaving everything else as it is.

This is a pure rename of a local variable. Every read and write sits inside this one method. The initial `false`, the conditions and the removal logic stay identical. No other code can see a local, so nothing outside the method needs to change. Existing tests for this matching should still pass unchanged. If there is no test yet, one should pin down which element gets removed when the type matches exactly and when a group type meets a record-type element.